The meeting detail screen no longer builds against the current shared UI, navigation and model code. The binding package, the toolbar contract, the view-binding helper, the bottom-sheet result callbacks, the participant models, the view state fields and the navigation event type have all been renamed or reshaped, and this fragment still uses the old forms. Two actions also go to the wrong place: "Change meeting" opens the feedback form instead of the manage-meeting flow, and the exhibitor "more" menu item does not open the exhibitor's stand. The screen should compile again and send each action to its intended destination.

Right now the meeting fragment is written against an older surface. It imports its binding from the old feature_meetings package. It overrides toolbar as a property. It passes destroyBindingExtraStep to viewBinding. It reads participant.exhibitor and participant.person. It registers bottom-sheet results with onShowDialog, onDismissed and listener. It observes viewModel.navigationEvents and switches over MeetingEvent. All of these names have moved in the shared code. The other migrated fragments already use the new forms, such as getToolbar() in the scan error screen, so the work here is mostly mechanical alignment. I will also take the chance to fix two routing mistakes.

The routing mistakes matter more than the renames. onChangeMeetingClicked calls viewModel.openFeedbackForm(), so the change button sends people to feedback instead of letting them change the meeting. I will point it at navigateToManageMeeting(). In the "exhibitorParticipant" sheet, R.id.action_more calls openExhibitorOptions. The intent is to show the exhibitor's stand, so it becomes openExhibitorStand. The map intent's last argument changes too. It currently passes session.currentEvent().id, and the map builder now expects a colour, so I pass currentColoring.primaryColor. The parameter that was titleMeeting is now named title.

For the toolbar, the contract is now a function, so every use changes with it. That covers setSupportActionBar in onCreateView, which still runs before super, and setTitle, which still sets both the activity title and the toolbar title. In render, the loading flag is now called showProgressDialog. The adapter takes a plain items assignment instead of submitItems. The Loading state still shows a lone EmptyHeader and an empty title, and the Loaded state feeds state.meetingItems. Only a Loaded state can keep the loader visible. findPersonRow and findExhibitorRow keep their indexOfFirst logic and only read the renamed personData and exhibitorData fields, so a miss still yields -1 and then null from getViewAtPosition.

In createViewModel, the lifecycle library now declares create with a non-null T : ViewModel, so the override must match. I also qualify the owner as this@MeetingFragment. The constructor arguments already resolve to the fragment, but an explicit label keeps that from being misread inside an object expression. Other updates follow from the shared code. The participant popups now use ParticipantDetailsFragment. BottomSheetMenuFragment2.newInstance takes identifier and requestKeyPrefix. WebViewActivity uses createIntent. The R import now comes from the app package.

The order of listener registration does not change. The three BottomSheetResults registrations still happen before actions are observed, with the same request keys: "userParticipant", "exhibitorParticipant" and "statusPrefix". Results will keep arriving. The item.id convention needs care. It holds the person id for user popups and the exhibitor id for exhibitor popups, and the handlers depend on it, so I keep building MeetingSummary from event.personId and event.exhibitorId. NavigationAction should have the same cases as MeetingEvent, since the when covers each one by name. I still need to check that the view model exposes actions with that type and has navigateToManageMeeting and openExhibitorStand.

A test should check the routing. Tapping change meeting should call navigateToManageMeeting and not the feedback form. The exhibitor "more" item should call openExhibitorStand with the exhibitor id. The map intent should receive the primary colour. The Loading state should leave the adapter holding only EmptyHeader with an empty title. It is also worth asserting that a participant id with no matching row gives a null row instead of crashing.